The helpers behind createPayOrderSuspend have confusing names. The parameter builders are named after the HTTP method when what differs is how the params are encoded. The POST call carries an "Async" suffix even though it blocks. Clearer names would make the request flow easier to follow and maintain.

Right now createPayOrderSuspend branches on Method. Each branch wraps a blocking call in NetDeferred over async(Dispatchers.IO + SupervisorJob()) and then awaits it. POST goes through createPayOrderPostAsync with createPayOrderPostBlock(params), and GET goes through createPayOrderGetAsync with createPayOrderGetBlock(params). The "Post"/"Get" block names hide the real difference between them, which is probably a JSON body versus URL-encoded query params. The "Async" suffix on the POST call is misleading, since the comment says execute() blocks and the asynchrony comes from the wrapper.

I'll rename the builders after their encoding, as CreatePayOrderJsonBlock and CreatePayOrderUrlBlock, and rename the POST call to postPayOrder. I'll leave the dispatcher, the SupervisorJob and the await structure alone. The GET call keeps its name for now because its other callers still need a look. The definitions and every other call site also need a look so they match the new names. Tests should confirm that POST still sends params as a JSON body and GET still sends them in the URL.